The weather service client has two problems. If `getInstance` is called from several threads at once, more than one client can be built. A failed HTTP reply, such as a 404 or 500, is read as if it were weather data. The client should be a true singleton, and error responses should show up as failures instead of being parsed.

Right now `getInstance` checks `instance == null` outside the lock, then always assigns inside the synchronized block. Two threads that both pass the first check each build a `ZeeWeerWeatherServiceClient` in turn. I'll check again inside the lock and mark the field `volatile`. Without that, another thread could see a half-built object through the unsynchronized first read. Making the whole method synchronized would also work, but it takes the lock on every call. The existing outer check shows the code already aims for the cheap fast path.

For the request, the code calls `execute()` and reads the body string whatever the status is. So an error page becomes input to the parser. I'll check `isSuccessful()` first. On failure I close the body if there is one, so the connection isn't leaked, and throw an `IOException` with the status code. It sits inside the existing try, so it probably goes through the same handling as a network failure, but I still need to confirm what that catch block does. Tests should cover two things: a 500 response is never parsed, and concurrent `getInstance` calls return one instance.